The image edit screen crashes, or ends up with wrong crop data, in a few edge cases. If the images extra is missing or does not parse, the code gets a null list and fails later. If there is no current item when the crop ratio is computed, it throws. When crop infos are prepared in the background, the work reads and writes the shared crop settings while it runs. If the user changes the crop ratio during that work, the results are computed for the old ratio and still saved. I want the screen to survive bad input, and I want the crop infos that get stored to always match the ratio that is current.

Today `EditImageActivity` passes the `images` string straight to `JSON.parseArray` and uses the result as `items` with no null check. When the extra is empty or malformed, that returns null, and the first `items.size()` or `items.get(i)` call throws. The simplest fix is to fall back to an empty `ArrayList` when parsing yields null, so the rest of `onCreate` sees a valid, empty list. The ratio calculation has a similar gap. It calls `currentItem.getWidth()` and `currentItem.getHeight()` directly, so a null `currentItem` crashes. I'll use 1.0 as the ratio in that case and let the existing min/max clamp run as before.

The harder problem is `prepareCropInfos`. The subscribe body runs off the main thread via Schedulers. It fetches `CropSettings.cropInfos` and puts new entries into that live map. It also reads `CropSettings.ratio` again for each item. If the ratio changes mid-run, different items can be cropped to different ratios. The shared map is also changed from a worker thread while the UI may be reading it. And when the work finishes, whatever was produced is accepted, even if it was built for a ratio the user has already left.

I'll take a snapshot up front, on the calling thread. I'll copy `CropSettings.cropInfos` into a local `HashMap` and capture `CropSettings.ratio` in a final local. The background loop then reads and writes only the copy and divides by the captured ratio. That keeps every entry in one run consistent. In `onNext`, back on the observer side, I'll compare the captured ratio with the current `CropSettings.ratio`. If they differ, I throw the result away and call `prepareCropInfos(items)` again so it runs with the new value. If they match, I merge the copy into `CropSettings.cropInfos` with `putAll` and only then call `finishWithResult`. I could instead cancel the disposable whenever the ratio changes. But that would need hooks wherever the ratio is set, and the compare-and-retry stays local to this method.

Edge cases: comparing ratios with != on doubles is fine here, because the values are assigned, not computed, so I am only checking identity. A ratio that keeps changing could cause repeated restarts, but each restart only happens after a full pass completes, so it is not a tight loop. Copying the map also means entries that were already cached are still skipped by the null check in the copy. With an empty `items` list, the loop does nothing and the merge adds nothing. The ratio-0 branch still decodes bounds and reads EXIF rotation as it does now. The non-zero branch still fits the bitmap to width over ratio.

Tests should check four things. A null or invalid `images` string must not crash. A null current item gives a clamped ratio built from 1.0. When `CropSettings.ratio` changes between subscribe and `onNext`, nothing is merged, the preparation runs again, and the stored entries end up with heights that match the new ratio. In the normal path, the merged `cropInfos` should hold one entry per file name before the result is delivered.